Every REST client in the app hard-codes a 3000 ms read timeout. Slow endpoints fail early, and changing the limit means editing each client one by one. The read timeout should be set in a single shared place so that all clients pick up the same value and it can be tuned once.

OTPLoginRestClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout. The same literal is copied into many other clients: leave application, examination, edit feeds, marks, teaching assistant, admission enquiry, assessments, BackgroundRestClient (written as 3 * 1000), and others. Some inline comments repeat "3000 ms to read", and those will become stale. I want one app-wide read timeout kept in AppPrivilegeConstants in com.peltavio.utils, exposed as READ_TIMEOUT. Each client then references it instead of a number. That constant holder is probably better than a shared OkHttpClient factory, because the clients differ in interceptor setup and base URL, and the change stays small.

Here I only swap the read timeout and add the import, and I keep the 5000 ms connect timeout. Clients that used a 3000 ms connect timeout, such as the third-party URL and message approval clients, move to a shared CONNECTION_TIMEOUT. The value of READ_TIMEOUT still needs a check: it must be in milliseconds, because every call passes TimeUnit.MILLISECONDS. A test should confirm that a built client's readTimeoutMillis equals AppPrivilegeConstants.READ_TIMEOUT.